Our Robolectric UI tests repeat the same three steps every time a tap opens a screen: wait for the started intent, assert that it targets the expected activity class, then build that activity from it. Some tests also carry their own local helper for this. We want each expectation to be a single readable step, so the tests stay short and consistent.

Right now the MineTab test first calls TestApp.waitForStart() to get an intent and asserts that its component's class name matches UserEditActivity. Only then does it hand the intent to Robolectric.buildActivity. The same three lines come back for EditNameActivity. The same pattern appears in LiveListTest, DiamondRecordsTest and SettingScreensTest. MediaEditTest and StartChainTest use their own local started(Class) helper for it. I want an overload of waitForStart on TestApp that takes the expected activity class, waits, checks the component, and returns the intent. Each call site then becomes a single buildActivity line. The local started helpers and now-unused Intent imports can go.

The class check has to stay inside the helper. Otherwise a tap that starts the wrong screen would build the wrong activity, or fail in a confusing way. The assertion should still name both the expected and actual class names. The no-argument waitForStart remains for call sites that still inspect the intent themselves, such as the AccountCancelActivity check. The edit-name test should keep passing unchanged: it changes the name to "Haoran" and waits for EditNameActivity to finish.